The lazy tree page's parameter names say the wrong thing. The split method's argument reads as items per page, but it is used as the number of pages to split into. The change method names its first collection "delete" and its second "insert", which probably does not match the order callers use. Both are easy to misuse. The names should describe what the arguments are, with no change in behaviour.

In `LazyArrayTreePage`, `split` loads the array if the page is lazy. It then passes its int argument straight to `array.split` and, minus one, to the list capacity hint. The value is used as a count of pieces, not a size per piece, so I am renaming it `pageCount`. `applyChanges` also loads the array first, then forwards its two collections to `array.applyChanges` in the same order they arrive. The first is labelled `delete` and the second `insert`. The surrounding interface and the array's own method probably take inserts first, and so do the callers. If that holds, the labels here are simply swapped. Anyone reading or editing this override would reason backwards about which collection is which.

I only fix the names, to `inserts` then `deletes`, and keep the forwarding positional. Reordering the arguments would change behaviour and break callers that already pass inserts first. I still need to confirm the declaration order in the abstract page, the interface and the array's `applyChanges` and `split`. Related files likely need the same renaming for consistency. Behaviour is unchanged, but a test should pin it down: after `applyChanges`, elements from the first collection are present and elements from the second are gone. For `split`, a test should check that the number of pages returned matches the count asked for.